The layout bindings, including the main activity's binding, hold their layout variables as plain Objects. They read view-model LiveData and call handler methods by string name through reflection. A misspelled property or a renamed field only shows up at run time, and the compiler cannot check any of it. The bindings should be typed against the view models and handlers they actually use, so mistakes fail at compile time.

Right now ActivityMainBinding keeps vm as an Object. bindViews asks live(slot, vm, "showBanner") and similar calls to find the LiveData by property name at run time. The shared base class does this through reflection. That is why setVm accepts any Object, and why renaming showBanner or recordTime in AdViewModel would break silently. I want vm typed as AdViewModel, with setVariable casting the incoming value and setVm taking an AdViewModel. bindViews should then pass the fields directly, for example vm.showBanner or vm.recording. An unset model has to stay harmless, so each expression becomes vm == null ? null : vm.field. That keeps the registration slot cleared and the value null, the same as the name-based version produced.

This only works if the base live() changes to take a LiveData<T> and return T. I also want text() to take a CharSequence and the reflective helpers to go away. Every other binding then has to move over too, including the video fragment and the timing overlay, with their click handlers called directly under a null check. A test should bind a view model, change its LiveData and check that the views update. It should also bind a null vm and check that nothing throws.